The download-cancel test in ResUpdaterTest is flaky. It asserts that the latest dialog is the original progress dialog. But the check can finish before cancellation and put up a download progress dialog in its place. The test should check only that no progress dialog stays visible after cancelling.

Right now the cancel test checks the cancel toast, sleeps 500 ms and idles the main looper. It then asserts with assertSame that ShadowDialog.getLatestDialog() is the same object as the original progress dialog, and that this dialog is not showing. The problem is timing. The update check runs in the background and can complete before the cancel takes effect. When it does, a new download progress dialog replaces the original, so the latest dialog is no longer the original one and assertSame fails, even though cancellation worked and nothing is on screen.

The behaviour that matters is that whichever dialog is current ends up dismissed, and that no activity is started. So I'll drop the identity assertion. Instead I'll assert that getLatestDialog() is not showing, and keep the getNextStartedActivity null check. With that, the test passes for both orderings. assertSame is no longer used, so its static import goes. I'll add a short comment explaining why either dialog is acceptable.